The parameter names in the login API layer do not match what the values actually are, so anyone calling it has to dig into the request classes to learn what to pass. The password login calls its inputs "mobile" and "verifyCode". The SMS-code login is called "loginWithExtra", with a vague "extra" argument. The QQ union-id lookup calls its token "phone". The third-party login labels its token and platform type the wrong way round. The token refresh calls the refresh token "phone". I want the names to say what each value really is, and all requests must stay exactly as they are today.

Today `LoginApi` takes strings whose names do not line up with what ends up on the wire. `login` passes `mobile` and `verifyCode` into `LoginInfo` together with the channel and version name. The other `LoginInfo` call, in `loginWithExtra`, puts the version name second, the verify code fourth and an `extra` string fifth, then posts the body to `service.loginVcode`. `getQqUnionId` hands a string called `phone` to `service.getQqOauthInfo`, always with "1" as the second argument. `loginThirdParty(type, token, …)` builds `ThirdPartyLoginInfo(type, token, …)`. It then sends `token` again as a separate argument to `service.thirdPartyLogin`. `refreshAccessToken(phone, refreshToken, …)` builds `RefreshAccessTokenInfo(phone, refreshToken, …)`.

The bodies are right; the labels are the problem. The first field of `ThirdPartyLoginInfo` is the auth token and the second is the platform type, so the value sent twice is the platform type, not a token. The refresh request carries a refresh token and an access token, not a phone. The QQ OAuth lookup takes an access token. The plain login is a phone number and a password. The endpoint behind `loginWithExtra` is the verification-code one, and its last argument is probably an SMS identifier. The misleading names make it easy for a caller to pass values in the wrong slot. The matching comment about the doubled value also points the wrong way.

I am keeping this to renaming only. I will not reorder parameters or touch the request classes. For `loginThirdParty` that means only the names swap: the first position becomes `thirdAuthToken` and the second `thirdPlatformType`. Every argument stays in its current position, so every existing caller still compiles and sends the same bytes. Swapping positions to match the old names would quietly break callers that pass values in the order the body really expects. The same goes for `refreshAccessToken`: it becomes `refreshToken, accessToken` in the existing order. I am also fixing the comment about what is sent twice.

Renaming the method `loginWithExtra` to `loginWithSmsCode` is the one change callers see. The caller in `LoginManager.loginWithSmsCode` has to be updated, and I should search for any other callers. That caller passes its `backUrl` into the third slot, which I am now naming `smsId`. The body packs that value fifth into `LoginInfo`, so it needs a look to confirm what the server expects there. I am not changing that wiring here.

The search and homepage APIs have the same kind of problem, with a page index named `bgmId` and a keyword named `name`. I am renaming those in the same sweep so the naming stays consistent. Those are plain parameter renames, with their comments adjusted, and the values passed to the service do not move. The comment on `loginWithSmsCode` keeps its note about the unusual constructor order, with the verify code now called the SMS code.

A test should pin the wire format, not the names. For each method, capture the body and service arguments and check them. `login` sends phone and password first and second, then channel and version. `loginWithSmsCode` goes to `loginVcode`, with the version name second, the SMS code fourth and the SMS id fifth. `loginThirdParty` sends its second argument both inside the body and as the separate service argument. `refreshAccessToken` keeps the refresh token first. `getQqUnionId` still sends "1". If those pass, the rename changed nothing on the wire.